The recycle-person detail tests assert exact star ratings: 4.0 on the price bar for the first person, and 5.0 price and 3.0 response after a new evaluation is posted and the detail is reopened. Those numbers come from the test server's data and its averaging, not from the screen, so the tests break whenever the fixture changes. They should check only what the detail screen itself guarantees.

Right now the first detail test checks the work number, the "12次评价" count, the first evaluation row and paging. It also reads `rbPrice` and expects 4.0. The posting test sends an evaluation, checks that the new row shows "匿名用户" and "评价为4.0分！不错！", then opens the detail for "吴芳" again and expects `rbPrice` at 5.0 and `rbResponse` at 3.0. Those last values depend on how the fake server stores and averages scores. The activity only displays what comes back, so these assertions test the fixture more than the app. The route test next to it has the same problem with an exact "全程408米", and there I am loosening it to a pattern.

I considered keeping the rating checks and pinning the fixture's averaging exactly. That ties every fixture edit to these tests, so instead I drop the rating assertions and rename the posting test to `postedEvaluationIsListed`, which says what it still covers. The count, the row texts and the paging to 12 rows stay as they are. The `RatingBar` import may now be unused in this file, so that needs a look. What the test must still pin down is that a posted evaluation shows up as the first row with the right user name and content.